When a video is recorded starting from the mixed-content screen, finishing the recording drops the user onto the plain editor screen, not back into the mixed screen they came from. The recording flow should return to whichever screen launched it, so the draft keeps its mixed layout and the user's context is preserved.

In MixedActivity, when the user picks video capture, the code bundles the current bean and starts CameraTranscribeTest, then finishes itself. Nothing in the intent says where the request came from. When recording stops, the camera screen therefore has no way to know it should go back to MixedActivity, so it falls back to the editor path. The cleanest fix is to tag the intent with a "type" extra set to "Mix". The camera screen reads that string and routes back to MixedActivity, and it routes to EditerActivity otherwise. A string extra can ride in the same intent that already carries the bean, and callers that don't set it probably keep their current behaviour.

I'm also removing the unused import of the package's R class, since this file no longer needs it explicitly. I still need to confirm that resource references in this file resolve as the build expects.

A test should check two things. Starting a recording from the mixed screen and stopping it should land in MixedActivity, with the recorded path appended to the bean's list. Starting from the editor should still return to EditerActivity with "mediatype" set to video.